The save-to-list sheet on a listing shows the user's wish lists and lets them save or unsave the listing in each. There is no way to make a new list from there. Users want to type a name, tap Create, and get a new wish list that already holds the listing, with the sheet and the saved count updated. Server errors should appear as a message. The saved tab and list screens also need a way to reload the wish lists from the first page. The saved-list view model should also use the progress state that the new saved-list rows use.

Today the saved-list view model loads wish lists by building a SavedListQuery and setting searchResult from dataManager.getWishListGroup(variables, 10). wishListGroupList is then switch-mapped onto that ListResource's pagedList. When a wish-list toggle finishes, the model marks the entry's progress as AuthViewModel.AuthProgress.NORMAL. The model has nothing for creating a list and nothing for reloading the paged lists. The new bottom sheet, detail screen and saved tab all need those. The new SavedList value object takes its progress type from ui.auth.progress.AuthProgress, so the model has to use that type too, not the nested one in AuthViewModel.

I plan to add createWishList(name). It builds a CreateWishListGroupMutation from the name and listId.value, which is the listing set through setListInfo. It sends the mutation through dataManager.doCreateWishListGroupApiCall on the usual schedulers and keeps the subscription in compositeDisposable. If createWishListGroup reports status 200, I bump wishListCount by one and call fetchWishLists(). Reloading from the server is better than inserting a row locally, because the server assigns the id and decides the cover image and count. Any other status shows the server's errorMessage if there is one, and a generic error otherwise. Thrown errors go to handleException(it, true).

I will also add refresh(), which invokes the refresh of the current ListResource in searchResult. I will add a private mNavigator getter over navigator so the new code can use that name.

Edge cases. If the count is still null, the safe-call plus leaves it null. If refresh() runs before any load, searchResult.value is null and nothing happens. If setListInfo has not run, listId.value can be null, so createWishList is only useful after it. Blank names are checked in the sheet, not here. The paged load now goes through dataManager.getSavedLists with 1 as the second argument. The comment above that call still speaks of ten lists a page. I need to check against DataManager what that argument means for getSavedLists, and keep the comment true.

Tests should cover the following. A 200 response raises the count and refetches the wish lists. A non-200 response with errorMessage shows that text through showMessage. One without it calls showError. A thrown error goes through handleException. refresh() calls the ListResource's refresh and does nothing when there is no result yet. Toggle progress ends at AuthProgress.NORMAL.